In our list adapter base class, the per-row bind hook shares the name of RecyclerView's own onBindViewHolder, and the tap callback field is called clickListener, like a View listener. Both are easy to misread or call wrongly. Rename them clearly without changing behaviour.

Today FilterListAdapter overrides RecyclerView's onBindViewHolder(holder, position) as final. That override sets a tap handler on itemView when clickListener is non-null, then calls an abstract three-argument onBindViewHolder(holder, item, position). Every subclass, including FeedbackAdapter here, overrides that overload. Because the framework and our hook share one name, it is hard to tell which method is which. The DialogCallback field clickListener also reads like a View.OnClickListener, although it receives onItemClick(v, position). I am renaming the hook to bindViewHolder and the field to itemClickCallBack, and leaving the order unchanged: the handler is still set before the row binds, so a row that sets its own listener keeps it.

Because the hook is abstract and subclasses mark it @Override, the compiler will flag every subclass I miss. That includes the raw-typed ones such as OrderListAdapter and TagAdapter. Code outside the adapters that assigns clickListener probably needs the new name too, and still needs a look. Class comments that name the old field, like FeedbackAdapter's, should change as well. A test should check two things: a row tap still reaches the callback with its position, and binding still passes items.get(position) to the subclass.